Tapping a bank card row in the ValviLio card list does not start a payment with that card. Tapping the row should open the amount entry for the tapped card, using its card UID, so users can pay straight from the list.

ClickListener is one shared View.OnClickListener that switches on a kind value. Kind 0 casts owner to ValviLioAdapter and item to PaymentState2.BankCard, null-checks both, and calls showMessage2 with the card's cardUID. Every other kind falls into the default branch, which treats owner and item as a SupportItemListener and a SearchCardViewHolder. A row tap therefore has no branch of its own. If the row were given some other kind, it would reach default and the casts would fail.

Instead of writing a separate listener class, I add a kind 1 to the existing switch that uses the same casts as kind 0. It calls the adapter's clickListener.showAmount with the card's cardUID, which probably ends in ValviLioFragment.showAmount. I also update the class doc to say that kinds 0 and 1 both expect an adapter and a card.

Some things still need a look. The adapter has to bind the row view with kind 1. The adapter's listener interface has to declare showAmount, and the fragment has to implement it. A test should check that kind 1 calls showAmount with the right UID, and that kind 0 still calls showMessage2.